Several action and listener classes are cluttered with throwaway local copies of fields: an aliased viewModel, a boxed Boolean.TRUE held in a variable, a separate typeId for the kind switch. This makes simple handlers harder to read. The wanted outcome is to tidy them with no change in behaviour.

In PlayerListener the default branch of the state callback copies this.viewModel into a local, boxes Boolean.TRUE into another local, and only then calls setPreviewPlaying. onPlayerError copies kind into typeId just to switch on it. Its default branch declares a second viewModel local that shadows the field while host already holds the same object. None of these locals carry meaning, so I am inlining them: setPreviewPlaying(true), switch (kind), and a direct viewModel.stopPreview(). I am keeping host, because the long case 0 branch uses it throughout and renaming it there would only add churn. Passing a plain true should still autobox the same way, but I need to check that setPreviewPlaying's parameter type accepts a boolean literal.

The same cleanup applies to ScreenAction, ChannelAction and MiscAction. There, an unused Map local and its import go away. I also have to make sure that removing MiscAction's first and second locals leaves those names resolving to the fields. Nothing observable should change, so a test only needs to pin down that errors still call stopPreview for non-main kinds and that preview playing still becomes true.